On the notice-writing screen, when submitting a notice returns any response other than the exact expected success body, nothing happens. The screen stays open, the submit button stays disabled and the user gets no message. A failed submit should say so and allow another try.

Right now onResponse compares the whole response body to one exact success string. On a match it shows the "新增成功" toast and calls finish(). Any other body falls through silently. That includes one that reports success true with different wording. The button was disabled before the request, so the user ends up with a dead button and no feedback. I am keeping the exact-match rule as it is. The comment states that success is recognised only that way, and loosening it would be a separate decision. I am only giving the non-matching path an else branch that calls submit.setEnabled(true) and shows a "提交失败" toast. I am also updating the comment to match the new behaviour.

onError probably needs the same look, so a network failure also re-enables submit. That still needs checking. A test should post a notice, have the server answer with something other than the exact body, and then check that the activity is not finishing, the button is enabled and the failure toast appears.